The coverage card's derived help-screen IDs are declared ahead of the base card ID they are built from. A comment has to explain why that still works. Declare the base before what depends on it, so readers and future edits do not rely on that subtlety. The title and subtitle IDs must keep their current values.

In HelpScreenIdElements, COVERAGE_CARD_TITLE and COVERAGE_CARD_SUBTITLE are string templates on SCAN_COVERAGE, but SCAN_COVERAGE is declared after them. The comment above the group says this is fine because const values resolve at compile time. That holds only while everything stays const. If SCAN_COVERAGE ever becomes a plain val, or the templates turn into non-const properties, the forward reference could pick up an uninitialized value in the object's initializer order, or fail to compile. The arrangement is fragile and needs a comment to defend it.

The simplest fix is to move SCAN_COVERAGE above the two derived constants and cut the comment down to the example. I am not adding a helper or changing the "-title"/"-subtitle" convention that the later comment describes. The values must stay exactly "check-wifi-coverage-card-title" and "check-wifi-coverage-card-subtitle". A test should assert both strings so a later reorder or rename cannot change them without anyone noticing.